POS and register tracking code puts analytics data into event objects through an unclear static helper, `W4.a`, pulled in from an internal ML Kit face-detection package. That has nothing to do with analytics, hides what the calls do, and ties this screen to an unrelated library. Event data should be set directly on the event object, with the same keys and values sent.

Right now `PosSelectionActivity` builds an `EventData2` in two places and fills it through `W4.a(eventData, key, value)`. One is the view tracking for the POS list: `pos_list` gets each POS id as a string. The other is the select-pos event: `pos_id` gets `point.id`. The only link to `W4` is an import from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal package of a face-vision library, an odd place for analytics plumbing. The name `W4` tells a reader nothing. The event object can take values itself, so I call `eventData.set(key, value)` and drop the `W4` import. I keep the other `mlkit_vision_common` and `mlkit_vision_face` imports, such as `W3`, `Z3` and `E4`, because those are outside this task and probably still used.

The keys, the string mapping of ids and the tracker paths all stay as they are. The same swap is needed in the other tracking sites that use `W4.a`: the open-POS presenters and activity, both `RegisterDetailActivity` classes, `RegistersListActivity` and the other `PosSelectionActivity`. A test should check that `pos_list` and `pos_id` come out the same as before, including an empty list for a store with no POS.